Several parcelable DTOs, among them DetailQuestion, import and use a type named n_2 from org.threeten.bp. No class by that name exists in that package, so these classes cannot compile. Their timestamp fields should use the real ThreeTenBP zoned date-time type.

Right now DetailQuestion declares timestamp as n_2 and imports org.threeten.bp.n_2. On writing, it puts the timestamp into the parcel through writeSerializable, and on reading it casts the result of readSerializable back to n_2. The comment about that round trip names n_2 as well. The same unclear name shows up in UserLog, Point, Me, Answer, DetailAnswer, Question, AgcodPointExchange, MissionListAvailablePeriod and UserPrimeSubscription, always as an absolute moment. AgcodPointExchange already uses LocalDate next to it for plain dates, so the intended type is ZonedDateTime. I'm renaming it directly rather than adding a typealias, because an alias would keep the confusing name around.

The parcel layout and field order stay exactly the same. Only the import, the property type, the cast and the comment change. Nullable fields such as AgcodPointExchange's expiry keep their nullable cast. A parcel round-trip test should write a DetailQuestion with a ZonedDateTime timestamp, read it back, and check that it equals the original. Any callers that construct these DTOs probably need a check too.